On the device-finding screen, tracking only works the first time it opens. If the user leaves the screen (home button, a dialog, another app) and comes back, the distance text and vibration no longer update for the target device. Scanning should pick up again with the same sources as on first launch, for every kind of target: classic discovery, LE, or both. While I'm in there, the screen should call the light status-bar and navigation-bar setters and SearchActivity's category icon and name helpers by their proper names.

Right now FindActivity builds currentDevice from the launch extras in onCreate and configures the scanner there. The device type decides the sources. Type 1 turns on classic discovery only. Type 2 turns on LE scanning with a 2000 restart delay and a stale limit of 3000. Anything else, including the default 0 for a missing extra, turns on both. setTargetAddress follows, and the whole block sits in a try/catch that only prints the stack trace. onResume then calls register, resume and showAd. So the scan sources are set exactly once, for the life of the activity.

That single setup is the cause. onPause resets the scanner, and the reset clears the enabled sources. When the user returns, onResume registers and resumes a scanner with nothing turned on. Neither listener callback fires, so the distance text and vibration stop. It only works on first entry because onCreate happens to run just before the first onResume.

The fix is to move the type-based configuration and setTargetAddress to the top of onResume, ahead of register and resume. onResume runs after onCreate on the first start as well, so the first launch still gets configured, and every later resume gets configured again. I could instead stop onPause from clearing the sources. But that reset is probably there to release scanning cleanly, and it may matter to other callers, so I'd rather not change what it does. Reapplying the settings where scanning restarts fits the lifecycle best. I'll keep the inner try/catch around just the configuration so a failure there still lets register, resume and showAd run. The outer try in onResume already swallows errors, and the docs will say the sources are set there because of the reset.

Edge cases: currentDevice is assigned in onCreate, so it is non-null by the time onResume runs. Configuration now runs on every resume, so I still need to check that calling setLeRestartDelay, setStaleMinutes and setTargetAddress more than once behaves the same as calling them once. Nothing in this activity turns a source off, so a stale source can't carry over from an earlier resume unless the reset fails to clear it. A missing type still means both scans. The comment about currentDevice's defaults should now point to onResume.

The same edit picks up the renames that land with it. The insets controller calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the icon and label come from SearchActivity.getCategoryIcon and getCategoryName, which the adapter also uses now. A test should launch with type 2, pause and resume, and check that LE scanning is enabled with the 2000 restart delay and the target address set. Type 1 should get discovery only after a resume, and type 0 should get both. It should also check that an exception during configuration doesn't stop register and resume from running.